The Robolectric journey tests, including the appeal tests, can leave background work from one test still running into the next, which makes results order-dependent and unreliable. Each test should start clean and finish with the app settled, so a failure reflects the test itself.

AppealTest runs under RobolectricTestRunner, and its setUp calls SERVER.reset() before each test. Nothing, though, waits for the app's asynchronous work to finish or be drained at the edges of a test. A request or callback started by one appeal test can probably still land after that test ends, or during the next one, against a server that has just been reset. The same gap exists in every other journey test class: FirstStartTest, ProductsTest, PasswordTest, OrdersTest and the rest.

I don't want each class to grow its own teardown. Instead I'll give the shared AppHarness one settling TestRule and declare it as a public final @Rule field in every test class, so all classes behave alike. A rule wraps the whole test, including @Before, which a single @After method would not. AppealTest needs only the Rule and TestRule imports. AppHarness is probably already reachable there, while several other classes need it imported. The tests themselves should show that each appeal test passes when run alone, when run with the others, and in any order.